The generated test resources can't carry a race through to the end of a stage. Boost is bound to Select, and the player sled has the wrong size. Rework the resources so a stage is playable under test, and keep the resource tests in step.

The resource tests pin values from the generated block, and I'm changing that block. The int array at 0x2e34e2 is probably the key table that fills levelOrder. Its sixth entry, -5, gives the boost key the name "Select". I want boost on the 5 key, code 53, so that Select stays free for menus. MenuTest's key-name check for levelOrder[5] has to move with it.

The player sprite loaded with SpriteImage.load(9, 1, 68296595, ...) also shrinks from width 40 to 32, and its offsetX[2] goes from 80 to 64. I keep the test asserting only the values that change, plus the frameMap checks and the non-null image, so it still shows that counts and offsets come from the block. Other checks in these tests, such as the label count and "Stage Bonus", should not depend on what I touch. The new race test will exercise the gameplay side.